Several public fields in the decoded assistance messages have names that do not say what they hold. In SatelliteAcquisition, the optional Doppler block is called dopplerExtra and the optional trailing block is called optionalInfo, which hides that it carries angle data. In AlmanacRecord, the leading 0–255 value is called almanacCount although it is a week number. Callers reading these messages have to guess what the fields mean. Rename them to additionalDoppler, additionalAngle and weekNumber so the code matches what the fields contain. The encoded and decoded bits must not change.

Today SatelliteAcquisition reads two presence bits before any field. It then reads svid and doppler0, the latter in the range -2048 to 2047. If the first bit is set it reads a DopplerInfo into dopplerExtra, otherwise it leaves that field null. After that come codePhase (0 to 1022), intCodePhase, gpsBitNumber (0 to 3) and codePhaseSearchWindow (0 to 15). If the second bit is set it reads an ExtraFields into optionalInfo. Encoding writes the two presence bits from the nullness of those same two fields. It then walks the mandatory fields in nested null checks and throws MreqException naming the first missing one, for example "codePhaseSearchWindow". The logic is fine. The trouble is the names: "dopplerExtra" and "optionalInfo" tell a reader nothing about what the blocks hold, and optionalInfo in particular hides that it is the angle data.

The fix is a pure rename. dopplerExtra becomes additionalDoppler and optionalInfo becomes additionalAngle, everywhere they appear: the declarations, clear(), decode, encode, and the Javadoc sentence that explains the field order. The presence bits, the ranges and the order of reads and writes all stay exactly as they are. I am not renaming the types DopplerInfo and ExtraFields. ExtraFields is vague too, but renaming a type reaches into more files and is a separate decision. I will probably also leave the local flags dopplerPresent and optionalPresent alone, since they only need to read sensibly next to the new field names.

I considered keeping the old fields as deprecated aliases so existing callers keep compiling. With public mutable fields that means two fields for one value, which is worse than a clean break. Adding getters would also clash with how every other message class in this family exposes its data. So callers will have to move to the new names. Because these are public fields, every place that reads or assigns dopplerExtra, optionalInfo or almanacCount has to be found and updated together with this change. The compiler will flag each one, but tests that set fields by reflection or by name would not be caught that way and still need a look.

AlmanacRecord gets the same treatment. almanacCount becomes weekNumber, still decoded and encoded in the range 0 to 255, still read before almanacList. Its write method still checks the field for null before encoding it. Renaming both classes together keeps the message classes consistent in one step.

Edge cases are the same as before and are exactly what a test should pin down. When a presence bit is clear, decode must still set the matching field to null. Encode must still write each presence bit from whether additionalDoppler or additionalAngle is null. A missing mandatory field must still throw MreqException with the same field name. The encode Javadoc notes that this happens after the two presence bits are already written, and that stays true. The key test is a round trip: encode a fully populated SatelliteAcquisition, one with neither optional block, and one with each block alone. The output bits must match what the old code produced, and decoding them must fill the renamed fields. A similar round trip for AlmanacRecord should check that weekNumber survives unchanged.